When the server rejects or fails a request from the branch screen, the alert that pops up shows the wrong text. It should show the message the server sent back for that request. Instead it shows an unrelated stored value that means nothing to the user and should not appear on screen. The same wrong text appears in the failure alerts and toasts on many other screens. Every such alert and toast should show the server's explanation, so users can see why an action failed.

In BranchActivity, each response branch that opens AlertActivity builds an intent with requestCode 1 and sets the "message" extra to Data.apiKey. That covers several cases, including the traffic-change result, where one branch first sets the button text to "previous -> selected" and then raises the alert. The alert screen just displays whatever it gets in "message", so users see the key field instead of the server's text. The cause is that the wrong field of the shared Data holder is passed, not anything in AlertActivity.

The fix is to pass Data.serverMessage wherever Data.apiKey is used as display text. I will not change the alert itself or route messages some other way, because every caller already uses the same intent pattern and only the source field is wrong. The same mix-up appears in the worker control screens, StatsActivity, WorkerEditActivity, AlertPanelMenu, CarrierAdActivity, NoticeActivity, AlertOrderHistoryListActivity, WorkerStatsActivity, NCallListMapActivity, StoreNewActivity and AddressNewActivity. The last two also pass the key to ModelUtil.showToast. All of these need the same swap. Comments that say "shows Data.apiKey" have to be updated too, so they don't mislead. I still need to check that the response parsing actually fills serverMessage before these handlers read it. If it doesn't, the alert could come up empty or null.

A test should feed a non-success response with a known message into these handlers. It should check that the AlertActivity intent's "message" extra, or the toast text, equals that server message and never the API key. Request codes and the follow-up finish behaviour should stay as they are.